The view model's selected-index state is created through the opaque helper `androidx.compose.runtime.c.b(...)`, so a reader can't tell what kind of state it is. It should be created through the public, named Compose runtime API. That makes the code readable and consistent with the other Compose-backed classes being cleaned up alongside it.

Today `MaterialViewModel` sets `selectedIndex` by calling `androidx.compose.runtime.c.b(Integer.MIN_VALUE)`. The name says nothing about what it returns, but the other classes changing with this one use `c.b` for integer state. `BeautySkinController` maps `c.b(0)` to `SnapshotIntStateKt.mutableIntStateOf(0)` and `c.f(...)` to `mutableStateOf` with `structuralEqualityPolicy()`. So `c.b` here is probably the primitive int-state factory. I'll call `SnapshotIntStateKt.mutableIntStateOf(Integer.MIN_VALUE)` and add the import, matching those sibling files instead of wrapping the value in a generic `mutableStateOf`. That keeps the unboxed int state and, probably, the existing type of the field.

The sentinel `Integer.MIN_VALUE` must carry over unchanged, since it likely marks "nothing selected" and other code may compare against it. The field's declared type still needs a look to confirm it accepts the named API's return type. A test should pin down that the initial value is still `Integer.MIN_VALUE` and that setting and reading `selectedIndex` still work.